The transfer screens talk to each other over EventBus using bare integer codes: 11008 to refresh or switch the transfer list tab, 11003 to refresh the current tab, 18011 and 18013 for printing, plus others such as 11000, 11002, 1015/1016, 14001 and 14135. Nothing ties a sender to its receiver except the same magic number typed in two places, and the only explanation lives in comments. I want every sender and subscriber in the transfer module to refer to these events by a shared, meaningful name. Each event must keep exactly the value it has now, so nothing changes at runtime.

Today TransferViewModel posts events by literal code. Most actions (the ones that show "操作成功", and the status-changed branch when the message contains "单据状态已变更") post new ToolEvent(11008, 0). Delete instead posts new ToolEvent(11003) on both paths. The print helpers post PrintEvent(18011, orderList) and PrintEvent(18013, id). On the receiving side, OrderListActivity's onEvent compares event.getCode() against 11003 and 11008. The only thing that connects the two sides is that the same number is written in both places. Comments such as "11003 refreshes the current tab. 11008 switches tabs" are the sole record of what each number means.

The problem is not a bug in behaviour. The mapping is fragile: if one side gets a typo, the event is dropped and nothing reports it. A reader also has to hunt for comments to learn what 11008 does. The project already has a shared event package (PrintEvent, ToolEvent, StoreEvent all live under com.garvivex.dms.common.event). So the natural fix is a central EventCode holder with nested groups, one per event family. Nesting keeps each family's numbers apart: the ToolCode group gets TRANSFER_LIST_SCROLL, REFRESH_DATA_BY_ACTION, REFRESH_DATA and CLEAR_SEARCH_OPTION, and the print group gets STATUE_PRINT_RESULT_DATA and STATUE_ORDER_PRINT. The same pattern then extends to MainCode and StoreEventCode for the scroll and store/driver codes used elsewhere. I prefer this to constants declared on each event class, or to per-file private constants, because those would just copy the numbers again. It also avoids turning events into enums, which would force constructor and getCode() changes across every subscriber. Plain int constants keep ToolEvent(int, Object) and getCode() comparisons unchanged.

Each constant must hold the same value as the literal it replaces. TRANSFER_LIST_SCROLL must be 11008, REFRESH_DATA_BY_ACTION 11003, and the print codes 18011 and 18013. If any value drifts, the affected sender and receiver silently stop matching. Delete's distinct code has to survive as a separate name, not be folded into the common one. The payload arguments stay exactly as they are: the 0 position for the list event, orderList, id, and the buttonState Integer from OrderListViewModel.

This has to be done in one sweep across the module. TransferViewModel, DetailViewModel (its print command and its putIn and other action callbacks), OrderListActivity's ToolEvent, StoreEvent, DriverEvent and scroll handlers, and OrderListViewModel's 11008 and 11002 posts all need updating, plus the other files that use these codes. A half migration still works, since the numbers match, but it leaves readers unsure whether two spellings are the same event. The descriptive comments that cite raw numbers, such as the one in OrderListActivity's onEvent and the "event code 11002" note, probably deserve rewording. Otherwise they will point at numbers nobody writes any more.

One name is worth a second look. TRANSFER_LIST_SCROLL describes code 11008, which the receiver actually uses to refresh a page or switch tabs. I will keep the name consistent everywhere rather than invent per-call-site aliases. The "STATUE_" prefix on the print names is unclear but harmless.

For tests, the key check is that each constant equals its former literal: 11008, 11003, 11000, 11002, 18011, 18013, 1015, 1016, 14001 and 14135. A subscriber-level test should also post ToolEvent with TRANSFER_LIST_SCROLL and an Integer, and confirm that OrderListActivity still takes the refreshPage branch. Posting REFRESH_DATA_BY_ACTION should still trigger refreshData on the current tab.